The response callbacks in the zhenzhen screens use a retrofit response type named `ac`, and they read the payload through a method named `e()`. These names say nothing about what they are, so readers have to guess that `e()` returns the parsed body. The callbacks should use the library's readable response type and body accessor, and behaviour should stay exactly as it is now.

Right now SearchCandidateCallback imports `com.bytedance.retrofit2.ac`. Its `onSuccess` and `onApiError` take an `ac<ZhenzhenResponse<Items<SearchCandidate>>>`, and `onSuccess` reads `response.e().data.items`. The same `ac`/`e()` pairing appears in the other SingleResponseHandler subclasses: RecommendListCallback, SearchSchoolCallback, FriendListCallback, and the department and school request callbacks. The meaning is only clear if you already know that `e()` is the body. I am moving all of them to `Response` and `body()` together. The handler's abstract signatures probably have to match, so changing one callback on its own would likely fail to compile. SingleResponseHandler itself and the other remaining callers still need a look.

This is a rename only, so the logic stays as it is. SearchCandidateCallback still checks `isViewValid()`. It still dereferences the body and `data` without a null check, and it leaves the old candidates in place when `items` is null. Adding null guards to match the department or school callbacks would change behaviour, so I am keeping it out of this change. The check that matters is that everything compiles and that the existing callback tests still pass with the same results.